Processing in the design tabbed pane does not unlock the right design tabs: the first design after the opening one stays disabled, and the call goes one index too far. Separately, when a station spacing is typed on a design page that stands on its own, the page still shows the old values until something else refreshes it. Processing should unlock the other designs, and a new spacing should be shown and used straight away.

In DesignTabbedPane.doProcess the tabs are enabled at indices 2, 3 and 4. Tab 1 is never turned on. Index 4 is probably past the last tab, in which case the call throws before processing finishes. The fix is to enable indices 1 through 3. I want a test that runs doProcess on the event thread and then checks that tab 3 is enabled. That test probably fails today because of the index-4 call, and it guards the bounds from now on.

In DesignPane's station spacing handler, the new text is parsed and then refresh(false) runs before dl.setStationSpacing. So the page redraws from the old spacing, and only a later refresh shows the entry. When the page sits inside the tabbed pane, that later refresh probably comes from the parent refreshing every design after an entry, which hides the bug. Moving refresh after the setter is the smallest fix. It keeps the catch path as it is, so bad input still resets the field to the level's current spacing and leaves the level unchanged. The test has to build a DesignPane by itself, from the StartPane physics and the TargetPane depths, so nothing else refreshes it. It enters "40" and expects " 40.0" both in the spacing field and in the source line delta field, which shows that the value is actually used and not just echoed.